The manual extension's thesaurus commands open an edit session on the server for each request (adding a chapter, reordering, relabelling and so on), and that session is never closed. Edits may therefore never be finalized, and sessions pile up. Each command run should close its session when it finishes, even if the command fails.

Today the `ThesaurusCommands` constructor calls `bdfServer.initEditSession(bdfUser, "ext:Utils/Manuel")` and keeps only the session's `FichothequeEditor` plus the thesaurus editor for "chapitre". The `EditSession` itself is a local variable, so nothing can close it afterwards. I will keep the session as a field and have the class implement `AutoCloseable`. Its `close()` then calls `editSession.close()`, and callers can use try-with-resources. Closing at the end of every public method would be the other route, but it would break callers that chain several edits on one `ThesaurusCommands`, so the object's lifetime should mark the session's lifetime.

The caller in `ManuelBdfInstruction` has to change too. Its `runThesaurusCommand(cmd, bdfUser)` becomes a try-with-resources that hands the commands object to an overload holding the existing dispatch. That keeps every early `return null` inside the block, so the session closes on those paths and on exceptions. Along the way, the "nvchapitre" branch now returns its own message. A test should check that the session is closed after a normal command, after an invalid-input early return, and after an exception. It should also check that edits made before close are kept.